The ad adapter base class has a protected field misspelled as `listene`. Subclasses that read it inherit the typo, and anyone extending the adapters has to write the odd name. Rename it to `listener` with no change in behaviour, and fix the other typo'd names nearby.

In `AdsAdapter` the listener is stored in the protected field `listene`. The anonymous `ArrayList` override copies it onto each added ad, and `setListener` assigns it, then pushes the listener onto every existing ad. I am renaming the field to `listener`. Inside `setListener` the parameter has the same name and would shadow the field, so the assignment has to become `this.listener = listener`. Otherwise it assigns the parameter to itself and silently drops the listener, which is the one trap in this rename. The `add` override has no such parameter, so the bare name there refers to the field.

Because the field is protected, subclasses read it. `RewaredAdsAdapter` uses it in its empty-show fallback and needs the same rename. It is worth searching the project for any other `listene` references before building. In the same pass I am tidying `splashActivte` in `SplashAdsAdapter` and the `targetStats` parameter in `BannerAdsAdapter`. I am leaving the `Rewared` class names alone because they are public API. A test should check that after `setListener`, both existing ads and ads added later carry that listener.